In the Robolectric-driven phone host, view animations never finish. A pull-to-refresh, for example, starts its animation, but the animation's end never reaches the view, so the screen stays mid-animation and tests that depend on the result stall. Frames should move view animations on the way a real device does, so screens reach their settled state.

Today drawFrame walks the window roots and draws each into a Picture. That is enough to move scrolls on through computeScroll, such as a pager's. View animations are different. By default Robolectric's ShadowView does not run them through drawing, so a drawn frame never advances them and their end listeners never fire. A real Animation also reads the drawing time from the root's AttachInfo (mDrawingTime), and nothing sets that here. Even with real animations on, each frame could therefore see a stale time.

My plan is to turn on ShadowView.setUseRealViewAnimations(true) in start(), before the launcher activity comes up, so every view created afterwards animates through draw. In drawFrame I set the root's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before drawing. That way the animation sees the frame's time, which advances as the host moves the clock. I go through ReflectionHelpers because the field is hidden. I skip setting the time on roots whose mAttachInfo is null, meaning not attached. The alternative is to drive each animation by hand, but that would mean finding them view by view, and drawing is already the host's single per-frame hook. A test should run a pull-to-refresh, advance the clock past the animation's duration, draw a frame, and check that the view reached its end state.